In the Italian variant, a man that captures onto the far row is not reliably crowned. Whether the capture gets marked as a promotion depends on a value left in the move-link slot by an earlier search, not on the move itself. So the same position can produce a crowning capture one time and a plain capture the next. Captures landing on the last row should always be marked as promoting, for both colours, however many searches have run before.

In the man-capture code of BoardRenderer, each jump fills FlowSolver.links[depth] with the taken square, sets the flag from the jumped cell's jumps, and then picks the mode. Mode 2 means the piece is crowned and mode 1 means a plain capture. The check only chooses mode 2 when links[depth].mode is already 1 and the landing row is the far row. That far row is landY + 1 == CheckersBoard.boardSize in one direction and landY == 0 in the other. So the outcome hangs on whatever mode the slot held from an earlier search at the same depth. If the slot held 2, or any value other than 1, a capture onto the last row is stored as mode 1 and the man is not crowned. On the next search the slot then holds 1, so the result changes from call to call.

The fix is to decide the mode from the landing row alone, in all four branches: both diagonals for each direction. I could reset the mode to 1 before the check, but that is the same thing said in a roundabout way. The stale-value test adds nothing, since every branch writes mode anyway. I am not changing how the flag or the taken square are set.

A test should set up a white man able to jump onto the far row (wc6 taking bd7, landing on e8) and a black man jumping onto row one (bf3 taking we2 to d1). For each, it should check the listed move and that candidates[0].positions[0].mode is 2. The test should loop at least twice so leftover link state from one search cannot mask the bug. I should also check whether other places that set mode follow the same pattern.